The file receiver, like other parts of the BLE library, decides device behaviour with bare numbers. "Ability 22" chooses the Wi-Fi download and stop paths and when CONNECTED is reported. "Protocol version 18" picks the checksum mode, and "protocol version 22" gates the BLE stop command. Readers have to rely on nearby comments, and ability 22 is easy to confuse with protocol version 22. Every one of these checks should use one shared, descriptive name for each ability or protocol threshold. Behaviour must stay exactly the same.

Today FilesReceiver passes raw integers in several places. It calls bluetooth.hasAbility(22) when choosing between sendFileCtrlRequest and sendOpusFileRequest for the next file. It uses the same call to decide whether onConnected reports CONNECTED at once or waits for the READY response, and again when stopping a Wi-Fi download with the filecmd STOP_DOWNLOAD command. Separately, it compares bluetooth.getProtocolVersion() against 18 to pick the CheckAlgorithm.checkData mode, once for list data and once for opus packets. It compares the same value against 22 before sending the BLE stop command. The comments are the only thing telling a reader what each number means.

The real hazard sits in stopDownload. The Wi-Fi branch tests ability 22 and the BLE branch tests protocol version 22. Those are two unrelated concepts that happen to share a number, and the comment above them says "ability 22" and "protocol version 22" in one breath. Someone editing that block could easily swap one check for the other. Naming the ability for what it gates, the second-generation Wi-Fi transfer, and naming the protocol thresholds by version makes the difference visible in the code itself.

I want the names to live on the device data class, PelbeDexBleDevice, and not inside FilesReceiver. The same ability and version checks also appear in PelbeDexBleBluetooth, WifiClient and the child-device callback. That includes child/parent ability 21, protocol 17 for unbinding, and the Bluetooth ability in the Kotlin callback. One home for these names keeps every caller in agreement. FilesReceiver only needs an import of PelbeDexBleDevice for this. The Handler message codes that PelbeDexBleBluetooth and WifiClient post to filesReceiver.handler are a separate kind of number. Those callers are being moved to FilesReceiver.MSG_* names, so those names probably belong on FilesReceiver next to the handler that consumes them, and I still need to confirm where they are declared.

Every replacement has to keep its value and its comparison operator. Ability 22 stays 22, and the protocol checks stay ">= 18" and ">= 22". The constant types must also fit what hasAbility and getProtocolVersion already work with, so that no widening or narrowing slips in. The child callback passes a byte to hasDeviceAbility, so I should check that its constant's type suits that call. The comments that describe these rules in prose can stay, because they explain intent that the names alone do not.

A test should pin the constant values: the Wi-Fi v2 ability equals 22, and the protocol thresholds equal 18 and 22. It should also confirm that behaviour does not change across the boundaries. With ability 22 and useWifi set, the download goes through the filect request, and without the ability it goes through the opusfile request. A device at protocol version 17 uses the old checksum mode and one at 18 uses the new one. The BLE stop command goes out at protocol version 22 and not at 21.